The active profile's country and language filters fall back to "all" whenever no profile row has the active id, even when other profiles are stored. They should instead follow the first stored profile's choices, and update when kept countries or languages change. The profile sync logic needs these to behave the same across screens.

Today the language filter in ProfileRequest maps historyFlow() straight to dao.getLanguages. The country filter in ChannelsStateFlows does something similar: it combines the active profile with invalidation events on profile_countries and calls dao.getCountries. A missing profile yields ALL or DEFAULT, with no fallback to the first stored profile. The language path also does not react when kept languages change. I want both paths to go through ProfileSyncCoroutine (syncCountries and syncLanguages), driven by transformLatest on the active id. That coroutine reads the DAO's database under the name db and loads profiles via getProfile. So this class needs those names. I am adding a db property that returns database, and a getProfile wrapper that delegates to findById, rather than renaming the existing members that other callers use. ProfileUpdateCoroutine switches to getProfile as well.

The cases to cover are no profiles stored, an active id with no row, and a non-Room DAO. The last one previously got a single emission through countryChanges. How the new sync handles a non-Room DAO still needs a look. Tests should pin down three things. A missing id should fall back to the lowest-id profile's countries and languages. An empty table should give ALL or DEFAULT. Editing profile_countries or the languages should re-emit, and distinctUntilChanged should suppress duplicate emissions.